Some comments in the relative-path logic in FileHelper point readers to specific line numbers (814, 855, 859) that no longer match the code. This sends maintainers to the wrong places. The comments should describe the referenced behaviour in words rather than by line number, so they stay accurate as the file changes.

Two comments in the relative-path computation use hard-coded line numbers. One is above the doubleNetworkPath check and says a mismatched target is returned as an absolute path "at 814". The other is above the replacement of the "//host" prefix with the "/_TWNTDPB_/" placeholder and says lines 855 and 859 restore the host. The first comment now sits on line 814 itself, which shows the numbers have drifted. Anyone following them lands on unrelated code.

I will reword both comments and leave the code alone. The first will say that a network target is returned as an absolute path further down. The second will say the host is put back once the relative path is built. Replacing the numbers with new ones would only drift again, so I describe what happens instead. Behaviour does not change, so no test is needed. It is still worth checking the rest of the file for other comments that cite line numbers.